Our custom Mixpanel notification route activity overrides a method with the unclear name `a`, both in its override and its super call, so the code is hard to follow and tied to an odd SDK name. It should override `handleRouteIntent` instead. Behaviour must not change: the campaign id still has to survive routing.

Today `TinglesMixpanelNotificationRouteActivity` overrides `a(routeIntent)`. It reads the "mp_campaign_id" string extra first. It then calls `super.a` to build the intent and writes the id back onto the result with `IntentUtils.putCampaignId`, so the id survives even if the built intent lacks it. A null id is passed on as is. The name `a` says nothing, and the KDoc repeats it. I am renaming the override, the super call and the doc reference to `handleRouteIntent`. The stash-and-restore logic stays exactly as it is, so only the name changes, not what the method does.

Other call sites in the codebase move to readable names the same way. `AbTestManager`, for example, now uses `fetchAndActivate` and `setDefaultsAsync`. I still need to confirm that the Mixpanel superclass really declares an overridable `handleRouteIntent` with this signature, or the override will not compile. A test should route an intent that carries a campaign id and check that the id is still on the result. It should also cover the null-id case.